The user playlist screen (type 0 for the user's own song lists, type 1 for favorited ones) hands its load results to a generic observer that dispatches by index into a separate handler class. That makes it hard to see what happens to the list and the refresh spinner on success or failure. The spinner should always stop, whether the load succeeds or fails, and a success should fill the list. The playlist item adapter should also share the image-list adapter base that the batch screens are moving to, so cover loading behaves the same everywhere.

Today the fragment sets the refresh spinner on and then observes either netViewModel.getUserSonglists(null, null) or netViewModel.execute(ApiClient.api().getFavoritedSonglists(null, null)), depending on type. In both cases it wraps a UserPlaylistLoadHandler in FunctionObserver(0, ...). From inside the fragment nothing says what index 0 means, whether the adapter receives the list, or whether isRefreshing is reset on error. I would have to open two other classes to answer that. I can't be sure the handler clears the spinner on failure, so I want that decision to sit next to the code that turns the spinner on.

My plan is to observe each LiveData with a lambda that unwraps the Result. onSuccess calls adapter.setList(list) and sets binding.refreshLayout.isRefreshing to false. onFailure only sets isRefreshing to false and leaves whatever the adapter already holds. I considered keeping FunctionObserver and only fixing the handler. That keeps the indirection and the magic index, and the handler has to reach back into the fragment for adapter and binding. Writing the handling inline removes that coupling. The two branches differ only in their source, so duplicating a few lines is acceptable. I'll add a private viewModel getter that returns netViewModel so both branches read the same. After this, FunctionObserver and UserPlaylistLoadHandler are no longer used here, so I'll drop the import and check whether anything else still uses the handler.

Argument reading moves out of initData into a plain readArguments() function, and initData just calls it. That gives a named entry point that can be called on its own. The existing comment still holds: getInt returns 0 for an absent key, so a fragment with arguments but no "type" key still loads as type 0. Only a fragment with no arguments at all gets NO_VALUE. Any value other than 0 or 1 matches no when branch, so nothing loads and the spinner is never turned on. That stays as it is.

ItemAdapter will extend ChatImageAdapter with R.layout.item_user_playlist and the same data list, in place of BaseQuickAdapter<Any, BaseViewHolder>. The batch playlist, radio and album screens are switching to the same base. addChildClickViewIds(R.id.contentLayout) and the Glide chain stay unchanged. I need to confirm that ChatImageAdapter accepts an ArrayList<Any> and keeps the convert signature and setList used here. The Glide CenterCrop and RoundedCorners are imported under aliases (CenterCropTransform, RoundedCornersTransform), probably so they can't be confused with similarly named types from the new base. The transform arguments don't change: a center crop plus corners of SizeUtils.dp2px(8f).

dataLoader becomes @JvmField so Java callers can read the field directly instead of going through a getter. Those callers are probably the click or refresh listeners that receive this fragment. I'll check them so the field access compiles. I also need to confirm that the Result element type from both view-model calls is something adapter.setList accepts.

Tests should check three things. For type 0, the own-song-list call is made, the spinner turns on, and after a successful Result the adapter holds the returned list and the spinner is off. For type 1, the favorited call is made with the same outcome. On a failure Result, the spinner turns off and the adapter contents stay untouched. A fragment whose arguments lack "type" should still load as type 0.